In the home list adapter, the methods that build view holders carry names that do not match what they build. The one called for view type 259 is named for the sub-list but produces an image holder, and the one for type 260 is named for details but produces the horizontal topic list. Comments exist only to warn about this. I want each method named for the holder it creates, so the view-type dispatch reads correctly, without changing what any view type displays.

Right now onCreateViewHolder sends type 259 to createSubListHolder, which inflates row_home_img and returns an ImageHolder. Type 260 goes to createDetailsHolder, which inflates fragment_details and returns a SubListHolder. Type 262 goes to createImageHolder, which also inflates row_home_img into an ImageHolder. The Javadoc on the first two exists only to say "despite the method name", which shows the names mislead anyone reading the dispatch. Nothing is functionally wrong; the cost is readability and the chance of wiring a new type to the wrong factory.

I want a pure rename with no behaviour change. The method bodies stay exactly as they are; only names and call sites move. The 259 builder becomes createImageHolder and the 260 builder becomes createSubListHolder. That leaves a clash, because createImageHolder is already the name of the type 262 builder, which also creates an ImageHolder from the same layout. I rename that one to createPlaceholderHolder so the two image-style builders stay distinct. What sets it apart from the 259 builder is unclear from the shared layout alone, so I should check its body and how type 262 is bound before settling on that name. I could instead merge the two image builders, but that is a behaviour-level decision and not part of a rename. With the names fixed, the warning comments can go.

Since these are private methods, every call site should be inside this adapter. I should still search for any reflective or string-based references, though probably there are none. A test should confirm that types 259, 260, 262, 263 and 1002/1003 still return the same holder classes and inflate the same layouts as before.